In TronGame, the characters that represent walls, powerups and the two players' lightcycle heads on the board are typed directly into the code as literals ('#', 'P', 'A', 'B'). Colors and start positions already come from the shared Constants class, so board symbols are the odd ones out. They should come from there too, so that changing a symbol means editing one place and can't drift out of step with other code.

Right now addWall builds each Wall with '#', addPowerup builds each Powerup with 'P', and the player setup method that clears lightCycles and re-adds both players passes 'A' and 'B' as the head characters. The same method already takes P1_X_START, P1_HEAD_COLOR, P2_BODY_COLOR and the rest from Constants, but the symbols, the "lightCycle" strings and the trailing 0 and 1 are still hard-coded there. If rendering, collision checks or tests elsewhere compare against these characters, the copies could fall out of sync. I'd want to look for other literal uses of these characters in the project, but I won't change them here.

I'm putting named char constants in Constants (WALL_REP, POWERUP_REP, P1_HEAD_REP, P2_HEAD_REP) rather than fields on TronGame, because that matches how colors and start points are already shared. Their values must stay '#', 'P', 'A' and 'B' so that board output is exactly the same. A test should check that after a reset the board shows the same symbols at walls, powerups and both start positions as it did before.